The track info dialog for a playlist item shows the item's URL where its description belongs, so users never see the description. When the dialog opens, the scroll position is not reset to the top. The fields behind the dialog also need one consistent set of names across the play, info-lookup and cancel paths.

Right now onTrackInfo in the info callback calls clearTrackInfo and then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. It sets trackInfoUrl from item.getUrl(), so the description never appears. After that it calls prepareTrackInfoDialog, sets showingTrackInfo and calls updateTrackInfoView before showDialog(2). I want the callback to fill the moreInfo* fields that the rest of the activity uses, take moreInfoDescription from item.getDescription(), and set moreInfoScrollY to 0 so the scroll runnable starts at the top.

Instead of going through clearTrackInfo and the update helpers, I reset state directly. I null moreInfoItem and moreInfoTask, because this lookup has finished and the cancel listener would otherwise cancel a dead task. The null-TrackInfo branch still uses empty strings for artist, album and year. The play runnable, cancel listener, scroll runnable and TrackLoadRunnable need the same renaming, and the old helper methods probably need a look for leftover callers. A test should check that the description shows for both null and non-null TrackInfo, and that the scroll starts at 0.